The command classes build chat messages and inventory titles by chaining explicit StringBuilder appends and then calling toString. The resulting text is correct, but the code is noisy and hard to scan. Simple string concatenation should be used instead, with every message, colour code and title kept exactly as it is today.

Right now ReportCommand builds two strings with new StringBuilder().append(...).toString(): the cooldown message, which ends in DurationFormatUtils.formatDurationWords of the remaining time, and the GUI title passed through Utils.colors with the target player's name. RecCommand and RxSCommand use the same pattern for their broadcast and version messages. None of this is wrong. The compiler already turns plain + concatenation into equivalent building, so the explicit builders only add clutter. A shared message helper would be a larger change than this needs.

I'll replace each builder chain with a + expression that keeps the same pieces in the same order. RecCommand's separate "§2 !" literal stays a separate operand, so the output is identical. The colour codes, spacing and section signs must not change. Utils.colors still receives the whole concatenated string, so translation of the & codes is unaffected. Nothing about the logic changes, so a test only needs to confirm that the sent messages and the inventory title match the previous text exactly.